The result handlers for the valuation detail screen cast responses to a parameterized `ModResultStateWithMsg<...>`. That no longer matches how the state class is declared, so the module fails to build. The casts should match the class as it now stands, so the detail screen compiles and keeps handling request states.

Today `GuSuanResultHandler` handles two cases. Kind 0 casts the response to `ModResultStateWithMsg<MutableList<ModDataBean?>?>?`. Every other kind casts it to `ModResultStateWithMsg<ModDataBean?>?`. Both then hand the state to `RequestExtKt.handleStateForVmActivity`. The same generic-argument casts show up in the sibling handlers for the my-valuation screens, and they are being brought in line too. That points to `ModResultStateWithMsg` now being used without a type parameter, which makes these casts fail to compile.

The simplest fix is to drop the type arguments and cast to the plain nullable `ModResultStateWithMsg?`. The branching on `kind` stays the same, and so do the callbacks passed to `handleStateForVmActivity`. The payload typing then depends on the success callbacks, such as `GuSuanDataCallback`, which cast the data themselves to `ModDataBean?` or `MutableList<ModDataBean>?`. A null response still passes the cast as before. A test should check that both kinds still forward the state to the matching callback pair.